When a user returns to the events screen and taps an event straight away, before location services have reconnected, the app asks the location client for its last location too early. It should instead show "Unable to determine your location" and let a later tap go through.

In EventsActivity, when a non-administrator taps a started event, the code calls locationClient.getLastLocation() unconditionally. After the activity pauses and resumes, the client is probably disconnected and reconnecting, and asking it for a location in that window is wrong. The existing check already treats a null location as unknown: for a non-administrator with a positive maxDistance it posts "unable to determine location". So the simplest fix is to ask isConnected() first and use null when it is false. That feeds straight into the existing error path. I prefer this to queuing the tap until onConnected, which would add state.

Administrators and events with no distance limit still proceed with a null location, so whatever code reads lastLocation further on still needs a check that it tolerates null. The test should pause and resume the activity, then tap. It should expect the location message and no started activity. A second tap after reconnecting should open the event.